The search screen looks up every view, layout, string and colour by a raw integer such as 2131297191 or 2131492917, and so do several sibling screens and the emoji popup. Nobody can tell what these numbers point to. They silently break, or point at the wrong resource, whenever the resource table is regenerated. The search activity should refer to its layout, views, strings and status-bar colour by named resource references, so the code is readable and stays correct after resources change. Behaviour on screen should stay the same.

Right now SearchActivity passes literal integers everywhere it touches resources. It calls setContentView(2131492917) and initStatusBar(2131099989, false) in onCreate. initViews finds the home view, the search layout, three clickable buttons, the game and app recyclers and the input field by number, and loadAppResults does the same for the result recycler. The two built-in entries, the "com.lwp.game" and "com.lwp.theme" apps, get their labels from getString with numeric IDs. onClick switches on v.getId() against the same button numbers that initViews registered the listener on.

The cause is that nothing ties these numbers to names. Each one is only valid for one particular build of the generated resource table. Any added or renamed resource can shift them, and a wrong ID either crashes at findViewById or quietly binds the wrong view or string. Reading the code also means guessing: 2131296816 in onClick has to be matched by eye against initViews to learn it is the search button.

I will import com.bp.R and use symbolic names: R.layout.activity_search, R.color.search_status_bar, and ids such as search_home, search_layout, search_button, search_game_button, search_store_button, search_game_recycler, search_app_recycler, search_input and search_result_recycler. The two labels become R.string.search_game_label and R.string.search_theme_label. I could wrap the numbers in local named constants, but that keeps the fragility and only adds labels, so it is no real fix. Going through R is the only way to get the compiler to keep the references in sync. The same pass is happening in ResListActivity, ThemeListActivity and EmojiPopup. ResListActivity and ThemeListActivity share names like page_header, page_title, tab_layout, view_pager and tab_title, so I should keep the naming consistent. EmojiPopup imports org.cocos2dx.lib.R for app_name and switches to com.bp.R, which suggests app_name is meant to resolve from the app's own R.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so this compiles here. If this code ever moves into a library module, where R fields are not final, the switch would need to become an if-else chain. I also need each name to exist in the resource XML with exactly the entries the old numbers pointed at. That means the layout must declare every id I reference, the strings file must define the two labels, and the colours file must define the status-bar colour. That has to be checked against the res files rather than assumed. The existing ordering comment matters too: the text watcher calls showHomeView and showSearchResults, which rely on resultRecycler, and loadAppResults assigns it after initViews. I am not touching that order.

Beyond this file, the matching XML entries have to carry these names, and the sibling activities and the popup get the same treatment. Any other raw IDs elsewhere in the project probably need the same review.

For testing, a simple launch of SearchActivity should inflate without a NullPointerException from a missing view. Typing should toggle between the home view and the results list. Tapping the search, game and store buttons should each log their own analytics event: Search_Click, Game_Click and Store_Click. The store button should open ThemeListActivity. The recent-apps row should show the game and theme entries with their localized labels. An instrumentation test asserting the labels and the click routing would pin this down.